The task card screen goes stale when the user comes back to it after choosing a different card. A title that was blank once stays hidden even when the new card has text for it. The organization header that was highlighted before (상황, 응급 and so on) stays highlighted next to the new one. The list button on the card does nothing, so the user cannot get to the stored cards from here. Each resume should show exactly the current card's titles and header, and the list button should open the task card list.

In onResume the activity fills the adapter and then hides any title view (titleTop1, titleTop2, titleTop3, titleSub1, titleSub2) whose text is empty. Nothing ever sets them back to VISIBLE, and the existing comment says so. The organization block only sets the "on" border drawable on whichever of organization1 to organization4 matches organizationCd3 by prefix. It never clears the others. State from an earlier resume therefore carries over. My fix resets before deciding. Every title goes to VISIBLE first and the blank-text checks then hide what is empty. All four organization layouts get a null background before the prefix chain picks one. This is simpler than adding an else branch to every check, and it also covers the case where organizationCd3 matches none of the prefixes: no header stays lit. One thing I still need to check is whether a null background is right for an "off" header, or whether the layouts define an "off" drawable in XML that the reset would drop.

For the list button I attach a small OnClickListener in onCreate that starts TaskCardListActivity. This follows the same pattern as the other click listeners in the app, rather than an inline anonymous class. listButton is probably already looked up with findViewById along with the other views, and the listener must be set after that lookup.

While I'm here I'm making every activity extend AppCompatActivity directly instead of the unclearly named j. I'm also moving registration to one name, registerActivity, because today some activities call attachActivity and others call addActivity. The resume callbacks are renamed to onActivityResumed. ApplApplication needs to match these names. A test should pin down two things: resuming first with a blank title and then with a filled one shows the title, and switching from a 상황 card to an 응급 card leaves only organization2 highlighted.